Two test classes each carry their own private copy of the same helper. It measures the least pixel gap between the text of adjacent words on a bottom bar. The two copies can drift apart, and the check isn't available to other screen tests. It should live once, in the shared test utilities.

ActivityJobsTest and VideoJobsTest both define an identical private leastGap(Activity, int...) plus its textEdge(TextView, int) helper. leastGap walks the given view ids in pairs. For each pair it subtracts where the left word's laid-out text ends from where the right word's text starts, and it keeps the minimum. textEdge finds those edges from the view's window location, getCompoundPaddingLeft, and the first line's getLineLeft or getLineRight. I'll move both into Screens, which already holds shared helpers like show, texts and next. leastGap becomes public and textEdge stays private. A shared base class would also work, but static helpers in Screens match how these tests are already written. The behaviour stays exactly the same. It still measures only line 0, and it still returns Float.MAX_VALUE when fewer than two ids are passed.

The callers switch to Screens.leastGap and keep their threshold of at least 16. Both test files drop their now-unused TextView import. Screens needs that import, which it probably already has. In ChatHomeTest, the conversationRowTextsStandApart test is folded into the preceding test as a comment followed by its width assertions.